The state-loading callback on the user details screen no longer matches the shared helpers that the other network callbacks now use. It still calls the old loading-hide and error-dialog methods and refers to the state spinner by its old binding name. It should use the same loading and error-dialog calls as the login, sign-up and OTP callbacks. Separately, its "no message" check cannot work: it dereferences a null message instead of taking the branch meant for that case.

Today onSuccess and onError call loadingHelper.hideLoading(). A failed response that still carries a message goes to ErrorDialogHelper.showResponse, and the adapter is set on binding.stateSpinner. The other callbacks are moving to a single vocabulary: dismiss() on the loading dialog, showErrorDialog(context, message, statusCode) for server messages, and showGenericError in onError. This callback has to follow that, or it is left calling names that the helpers probably no longer offer. The spinner field likewise needs to become spinnerState to match the renamed binding. I should still check that loadingHelper really exposes dismiss(), and that the layout id produces that binding name.

The condition bug is separate. The check reads getMessage() == null && getMessage().equals(""). When the message is null, the second operand throws. It is probably swallowed by the surrounding try, so no dialog appears at all. When the message is non-null, the whole expression is false. So the first branch never completes. Using || makes a null or empty message take the showMessage path, and a real message go to showErrorDialog with the status code. I am leaving the rest of the failure condition alone in this change, including getStatusCode().equals("200") and the check on the size of getStates().

A test should feed responses with a null message, an empty message, and a real message plus a non-200 code. It should check which dialog method runs in each case, that loading is dismissed on every path including onError, and that on success the adapter lands on spinnerState before populateFields runs.